Several things are off in the softphone tray client. The menu is enabled in the wrong states: it comes up enabled before login succeeds, and it goes back to enabled after a failed or server-error login. It should be enabled only once login has actually succeeded. Outgoing call popups and records leave out the member's alias even though the member has one. Outgoing calls made from the mobile side carry no begin time, so call history and durations are incomplete. The ring setting in the config file is also never read, so changing it does nothing.

Right now, when the tray opens the main window, nothing resets the menu state, and the login dialog calls changeMenu(true) in both failure paths: the generic failure and the "server fault" alert. So a failed login leaves the menu enabled, and the menu never reflects a successful login in any explicit way. I want the menu disabled right before openMainWindow(), disabled again on every failure path, and enabled only after loginOkFirst(web_info) returns without throwing. Because the enable call comes after loginOkFirst, an exception there leaves the menu disabled, which is the state I want.

In the two places that build call_info for outbound popups, one driven by p_handler's call type and one hard-coded to "out", I copy the member name but not the alias. member_info already exposes getAlias(), so I set it next to setMember_name in both spots. That way the popup list gets the same data on either path.

execDial has three branches. The existing-call branch only flips the status back to "ring". The other two branches create new PhoneHandlers: one for a fresh outgoing call and one that consumes a pending talk entry. Neither of those currently calls setBegin_date. I set the begin date in both, using the same "yyyy-MM-dd HH:mm:ss" format, and update the Javadoc so it says both new calls get a begin time. The existing-call branch keeps whatever begin time it already has, which seems right for a re-ring. I have not checked whether the downstream duration math assumes this exact format, so I should look at how begin_date is parsed at hangup.

The RING_YN field is probably declared but never loaded. Reading it with getConfig alongside HEADSET and OUTBOUND_POPUP fixes that, but I should confirm whether getConfig returns null for a missing key and whether the consumers of RING_YN handle that case. The layout switch from SWT.CENTER to SWT.NONE for the composites in the login dialog is a cleanup that goes along with this. Tests should check four things: the menu is disabled after a failed login and enabled after a successful one; the alias appears on both outbound popup paths; both new-dial branches record a begin_date; and RING_YN picks up the configured value.